The ant entity and its model carry casts that do nothing. The three sound getters cast the registry lookup to SoundEvent, though the lookup already gives that type. The walking animation multiplies each leg's swing by an integer cast to float, (float)(-1) or (float) 1, where a plain float literal says the same thing. This makes the class harder to read and keeps IDE warnings about redundant casts. The code should read cleanly, with the same sounds and exactly the same leg motion. The same cleanup is being done across the other mod entities.

Today the ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. In the model's animation method, each of the six legs sets field_78795_f to the cosine of limbSwing, times a sign written as (float)(-1) or (float) 1, times limbSwingAmount. PataDelIzq, PataMediaIzq and PataTrasIZq use the negative sign. PataTrasDer, Patadeldere and patamedder use the positive one. So the two sets swing in opposite phase, and every leg rests at 0 when limbSwingAmount is 0. Nothing here is broken. The casts are just noise.

For the sounds, I drop the casts rather than, say, holding the lookup in a typed local variable. That only works if the registry field is typed so its lookup returns SoundEvent. It probably is, since the same cleanup is going into the yak, rat, vampire and dragon entities, but the compiler will confirm it. For the legs, I write the sign as -1f or 1f. I don't drop the multiply-by-one, and I don't fold the sign into a subtraction. Keeping an explicit signed factor on every line keeps the six lines parallel, and the comment above them, about the -1 legs moving opposite the +1 legs, still fits. The limbSwing * 1.0f factor stays as well. It is harmless, and it keeps the rate visible in case it is tuned later.

The float results are exactly the same. The cosine is already a float, and multiplying by -1f or 1f is exact, just like multiplying by the cast integer. No leg's angle changes by even one ulp. The same goes for a limbSwingAmount of 0, where -1f still gives a signed zero just as (float)(-1) did. The sound lookups return the same objects, including the empty-path lookup for the ambient sound, whatever it resolves to today. I am not changing that behaviour here.

No other code in this class needs to change. The matching edits in the sibling entity classes are part of the same sweep. Any test only has to show that behaviour stays the same. The class should compile without cast warnings, the three getters should return the same SoundEvent for the same keys, and the leg angles should match the old ones for sample limbSwing values, with the two leg sets still mirroring each other.